In the widget configuration screen, some locations appear with a blank or missing name. The forecast widget, small widget and rain notification have the same problem. A location with no name of its own should fall back to the name the weather server gives it, so users always see a readable place name.

Right now WidgetConfigurator builds its label from locationInfo.getName(). It does this for the chosen location, and again for the resolved home location that fills the "Home (Paris)" style label when the id is "#home". If a LocationInfo has no user or local name, probably because it was only resolved from the server, the text ends up empty. The same bare getName() call feeds the location name in ForecastWidgetView, SmallWidgetController and RainNotificationController. The null checks on the LocationInfo objects still hold. Only the string taken from them is wrong.

I don't want each caller to repeat its own fallback. I'll put one accessor, getNameOrServerName(), on LocationInfo and switch every display site over to it. getName() keeps its current meaning, because other code may rely on the raw name for storage or comparison, and that still needs a look. A test should check three things: a stored name is preferred, the server name is used when the stored name is empty, and the home label picks up the fallback too.